The login UI uses a cryptic class name, OWV, for the "other login ways" view, and different screens import UserInfoManager from different packages. Give the view a readable name and point every login screen at a single UserInfoManager, so the code is easier to follow and maintain.

Right now ResmsLoginFragment imports passport.UserInfoManager and psdk.view.OWV. It declares otherWayView as OWV and casts the other_way_view result from findViewById to OWV before calling setFragment(this). The short name says nothing about what the class is. The sibling fragments each pull UserInfoManager from a different package: passport, userinfo, core. So the whole login flow needs to be brought in line together.

Here I only change the view's type in the import, the field and the cast, and move the UserInfoManager import to account. Behaviour should stay the same. Other users also need updating: the Kotlin page that builds the view with lazy, PhoneAccountActivity, and the pager adapter that refers to the nested LoginWayItem. Anything left on the old name or package will not compile. So the build, plus a smoke test that the other-way view still inflates and gets its fragment, should cover this.